DimensionNode's compareTo returns -1 for any two nodes that are not equal, whichever way round they are compared, so the ordering is inconsistent. Sorting or using sorted collections then misbehaves. Nodes that differ should order one way round in a stable, antisymmetric way.

Right now compareTo only checks whether the rule ID and the dimension tag are both equal. It returns 0 when they are and -1 otherwise. So a.compareTo(b) and b.compareTo(a) both give -1 for different nodes, which breaks the Comparable contract. TreeSet, TreeMap or a sort could then drop entries or give arbitrary orders. The fix is to order by ruleID's compareTo first and fall back to the tag's compareTo when the rule IDs tie. Both look like Strings here, so this gives a total, antisymmetric order. It still throws on a null rule, rule ID or tag, as the javadoc already says, and I'll update that javadoc to describe the new ordering.

Related: DimensionSpanGapBucket builds its id by joining tag and rule with no separator, so different pairs can collide. Putting a NUL between them keeps them distinct. I still need to check whether BaselineDimensionNode overrides compareTo, since baseline and non-baseline nodes with the same rule and tag also need to order one way round. A test should pin down that different rules, different tags and the baseline pair each give a non-zero result, with the sign flipping when the arguments are swapped.